In SendZiXunActivity, the picture selector is put into multiple-selection mode with the bare number 2. Nobody reading the call can tell that this means "multiple", and the code quietly depends on the library's internal numbering. The mode should be stated explicitly, and the selection behaviour should stay exactly as it is now.

The builder chain in SendZiXunActivity opens PictureSelector with the camera enabled and compression on, sets a minimum compress size of 3072, and then calls selectionMode(2) before forResult(requestCode). That literal 2 is the library's value for multiple selection, but a reader has to know PictureSelector's internals to see it. If the library ever renumbers its modes, the literal would silently pick the wrong one. The library already exposes named modes in PictureConfig, and PictureMimeType is already imported from that package, so using PictureConfig.MULTIPLE makes the intent readable without adding a helper or a local constant.

Behaviour should not change, because MULTIPLE is probably the same value 2. I still want to check that in the library version we build against. The only other edit is the new import. A manual check that the picker still lets the user choose several images and returns them to onActivityResult is enough to confirm nothing shifted.